Rotating the device in the taste profile questionnaire sends the user back to the first page and throws away the wine style answers already given. A turn of the screen should keep the current page and the answers, so the user can continue the questionnaire where they left off without answering again.

Right now onCreate always calls showPage(0) once fragmentManager is set. On a configuration change the activity is rebuilt, so currentPage starts over, styleAnswers starts empty, and the first page is pushed again. The fragment manager restores the old page's fragment anyway, which probably leaves the two out of step. I want to call showPage(0) only when savedInstanceState is null. Otherwise I let the fragment manager put back the page fragment, and I read the page index and the answers from the bundle. That means overriding onSaveInstanceState to store currentPage and a serializable copy of styleAnswers. On restore I also have to bring back the UI state that showPage would have set: doneMenuItem is visible from page 4 on, and the skip button is hidden there.

The test should build the activity with an ActivityController, answer red on the first page, and wait for page 1. After recreate() it should check that currentPage is still 1 and that styleAnswers holds only RED as PREFERRED. Then it should answer on the new instance and reach page 2, which shows the flow still works.